Our Robolectric tests click buttons like the sign-in entry on SignInActivity without checking that a user could actually see them. A control pushed off a phone-sized screen would still pass. The tests should run at a real phone's size and fail if the tapped view isn't visible there.

Right now signingInShowsTheRewardAndATaskButtonOpensItsScreen logs in, opens SignInActivity, waits for "已连续签到2天" and then calls performClick on qd_linnear directly. performClick works on any view in the hierarchy, even one laid out below the bottom edge or clipped away. The test also runs at Robolectric's default display, so it says nothing about what a phone user would see. The same gap exists in PersonalTabTest and ShareTest, so they should get the same treatment together.

I'll pin this test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), comment it as a phone's screen, and assert onScreen(qd_linnear) from AppTestSupport before the click. I'm keeping this per test instead of global so other tests keep their sizing. onScreen's exact semantics (visibility, intersection with the window) still need a look in AppTestSupport. The test should pin down that the sign-in entry is reachable on a 360×640dp phone before the reward dialog is checked.